In the photography application list, a recycled row can show stale text from an earlier row. When an item has no cause, applicant name, apply time or check status, that field keeps the old entry's text. Empty fields should appear blank, so no row shows another application's data.

Right now getView in PhotographyAdapter reuses the ViewHolder from convertView. It calls setText on content, people, time and state only when the matching getter (getCause, getApplyPersonName, getApplyTime, getCheckStatus) returns non-null. With a null value the TextView is never touched, so a recycled view keeps whatever the last bound row put there. The comment above these checks even describes this behaviour. I'll give each null check an else branch that sets the field to an empty string. I'll also reword the comment so it says null now clears the field. I could set all four to "" before the checks instead, but an explicit else per field keeps each branch clear and avoids writing the same view twice.

Labels such as "申请原因：" still appear only when a value exists. The status is still the raw server string with no label. Nothing outside getView needs to change. A test should bind a row that has every field set, then rebind the same convertView to an item whose fields are all null. It should check that all four TextViews are empty. It should also check that a partly null item clears only its null fields.